Every read of a stored setting in the step calculator has to pass the shared-preferences service object into CommonBasicStore. That is repetitive and ties callers to the storage backend. Reads should name only the key and a default, with the store resolving its own backing preferences. Stored values and behaviour must not change.

The StepCalculator constructor reads four settings through CommonBasicStore: the step duration as a float with default 1.0f, the unit type twice, and the gender key, each as an int with default 0. Every call passes SharedPreferencesService.service as its first argument, and that is the only reason this file imports SharedPreferencesService. The store is moving to overloads that take just the key and default and look up the backing preferences themselves. So each call here drops the service argument, and the now-unused import goes with it.

The keys, defaults and logic have to stay the same. The unit-type check still converts stride from inches and weight from pounds whenever the stored value is not 0, and gender still maps any non-zero value to 1. Before relying on this I need to confirm that the new overloads resolve to the same preferences instance, and that other callers of the old signatures elsewhere get updated too. A test should seed key_unit_type and key_gender and check that stride, weight and gender come out exactly as they did before.